Subscribing or unsubscribing a device token to a GCM topic does nothing today. The background task just reports success without ever contacting the push service. Topic subscribe and unsubscribe should actually take effect, and callers should learn whether the push service accepted the request.

Right now TopicTask.doInBackground ignores its inputs and returns true. Whoever reads the Boolean result always sees success, and no subscription is ever made. The task already holds a context, a token, a topic name and a subscribe flag, mSubsribe (the field name is misspelled, but I'll keep it as is). So the missing piece is the call itself. I'll go through GcmPubSub.getInstance(mContext) and either subscribe or unsubscribe the token on "/topics/" plus the topic, passing null extras on subscribe. It is already an AsyncTask running in the background, so a blocking network call fits there.

Failures from GcmPubSub come as IOException. I'll catch that and return false rather than let the task crash, so the Boolean finally means something. A test should pin down a few cases against the local stub push service, using a real token from InstanceID. Subscribe and unsubscribe both return true. A second unsubscribe returns false. An unknown token and an invalid topic name with spaces or punctuation also return false.